The wait-bubble helper has clumsy code. When it loads the timeout tips, it goes through throwaway temporaries named o1 and o2 with a redundant cast. When it saves the bubble record, it uses a vague name, s1. Clean these up so the code reads clearly. Loading, logging and saving must behave exactly as before.

In the loop that rebuilds waitTimeoutTips, each element is turned into an object with JSON.toJavaObject((JSON) o, WaitTimeoutTip.class). The result is held as a plain Object o1, cast to WaitTimeoutTip as o2, and then added to the list. Because toJavaObject is given the class, it probably already returns a WaitTimeoutTip, so the extra variable and the cast add nothing. I'll pass the call's result straight to waitTimeoutTips.add. If that overload turns out not to be generic, it won't compile, so I'll let the compiler confirm it. The (JSON) cast on o has to stay, because the list's elements are untyped.

When the record is saved, the serialized string is called s1. I'll rename it recordJson. It is used once in the Logger.i message and once in PrivacySpUtils.putString under the "wait_bubble" key, and both uses keep the same values. Neither edit changes behaviour. A test would only need to check that the parsed tips and the stored record string are the same as before.